The mappers depend on a set of in-house helper types that do nothing the standard libraries don't already do. These include a PaginationState pair type, a Strings.concat helper and odd single-letter JSON types such as b9.p_2 and b9.o_2. PostMapper still uses them. They make the code hard to read, and they keep alive dependencies the project wants to drop. PostMapper should depend only on well-known library types: the Gson element and null types, plain string concatenation, and a standard pair type for feed pages. Its behaviour and error messages must stay exactly the same.

PostMapper.parseNewsFeed returns a PaginationState of items and ResponseWindow. For an empty body it returns an empty list with ResponseWindow.empty(). Otherwise it reads the "links" object, and only if that object exists and `links.members.size != 0` does it deserialize PaginationData and build a window. Otherwise the window is null. parseFeedItemId reads "id" as a b9.p_2 and treats a b9.o_2 instance as missing. The VideoAttachment builder uses Strings.concat for its "Missing required properties:" message. None of these helpers adds anything over Gson or the language itself. The other mappers, UserMapper and ConferenceMapper, are moving to the same library types, so PostMapper should match them.

For the page result I'm using androidx.core.util.Pair with the same two type arguments. UserMapper.parseUserPage uses Pair too, so callers get one shape from every mapper. Every caller of parseNewsFeed that reads the old PaginationState accessors has to change to Pair's first and second. I still need to look at those call sites. The links check becomes `links.size() != 0`, which is Gson's public method and avoids reaching into the object's internal member map. The id parsing uses JsonElement, checks instanceof JsonNull and calls getAsInt. The string messages become ordinary `+` concatenation, giving the same text as before: " id", " postId", and the "Missing required properties:" prefix.

The edge cases must hold exactly. An empty body still gives an empty list with an empty window, not null. If "links" is absent or is an empty object, the window is null. A JSON null id gives null. A non-numeric id still throws from getAsInt, just as ConferenceMapper's comment on the conference id notes. The doc comment on parseFeedItemId should describe a JSON null instead of naming the opaque type. I also drop the PaginationState and Strings imports once nothing in the file uses them.

Tests should check four things. First, parseNewsFeed on an empty body returns a Pair with an empty list and ResponseWindow.empty(). Second, a body with `"links": {}` gives a null second element. Third, a body with populated links gives a non-null window. Fourth, parseFeedItemId returns null for a null object, a missing id and a JSON null id, and returns the integer otherwise. Finally, building a VideoAttachment without id and postId should throw with the message "Missing required properties: id postId".